The screen code for the daily air-quality list item reads its views by short prefixed names: vBg, tvDate, tvWeek and stvPolluteStatusBg. The binding class for that item exposes descriptive names instead, so the screen code cannot reach those views. The binding should expose the names the screen code uses, so the daily air list compiles and fills its date, weekday, background and pollution status again.

WeatherDailyAirItemLayoutBinding currently declares backgroundView, dateText, pollutionStatusView and weekText as public final fields. Its constructor takes the views in a fixed order that differs from field order (pollutionStatusView, dateText, weekText, backgroundView) and assigns each field. The code that fills the item probably expects vBg, stvPolluteStatusBg, tvDate and tvWeek. Those follow the same prefix style the sibling bindings use: the daily sky item, the city weather fragment and the new simple panel binding. I'll rename backgroundView to vBg and pollutionStatusView to stvPolluteStatusBg.

For the text views I'm keeping dateText and weekText. I'm adding tvDate and tvWeek as aliases pointing to the same objects, because other callers may still read the old names. That means two fields per view, which I'll document with a short comment. I'm leaving the constructor signature and parameter order unchanged, since the subclass passes views by position and reordering them would silently swap views. A test should check that vBg, stvPolluteStatusBg and tvDate/dateText, tvWeek/weekText are the same instances as the views passed in. Any remaining callers of the two removed names still need a look.